On the shop address edit screen, submitting sends the address as it was when last loaded or marked on the map. It does not send what the user has picked and typed. If someone changes the province, city or district, or edits the detailed address, without re-marking the map, the old address is saved. The submit should send the current picks and the typed address.

At submit, requestOperationShopModifyAddress is called with posProvince, posCity, posDistrict and posAddress. Those pos* fields are a snapshot. They are taken when the model loads and taken again when a map location result comes back. Picking a new region changes only province, city and district, and typing changes only mEtShopAddress's text. So every edit made after the last map mark is silently dropped. The fix is to send province, district and getEditTextContent(mEtShopAddress) directly. For city, a picked "市辖区" maps to its province, the same way the map-result handling already treats it.

I keep the pos* fields rather than deleting them. markShopCoordinates compares the current pick and address against them to tell whether the location still matches. The comments at load time and in the MAP_LOCATION_REQUEST_CODE branch need rewording: they should no longer say the submit sends the pos* values, only that pos* is the last located snapshot. I should also check that city cannot be null at submit, since I call city.equals. Presumably checkEditTextInput runs before this point and guards it, but I should confirm.

A test should cover three things. First, change the district and type a new address without marking the map, then check that the server receives the new values. Second, pick 市辖区 and check that the city sent is the province. Third, check that a submit right after loading still sends the loaded address.